Several order-detail fields have names that don't match what they hold. The electronic ticket/pickup number is stored as statusName, the insurance type as seatType, the coupon (red packet) amount as serviceFee, and the order status text as payMethod. Anyone reading the order parsing or the detail screen gets misled. The fields should be named for what the server actually sends, with nothing visible to users changing.

Right now the parsing code in OrderBiz reads electronicOrderNumber into setStatusName, baoxianType into setSeatType, couponPrice into setServiceFee, and orderStatusText into setPayMethod. OrderDetailActivity then reads them back under those names. getStatusName supplies the "取票号" text and the buy_tickets_succeed message. getServiceFee drives the coupon display and the original-price sum. getPayMethod fills remainTimeView in the default status case. The OrderDetail javadoc even warns that statusName is "held separately from status", which only makes sense because the name suggests a status label. The values are correct. Only the names are wrong. I'm renaming fields, getters and setters instead of adding new fields beside the old ones, so no stale aliases are left for callers to confuse. The renames are ticketNumber, insuranceType, couponPrice and orderStatusText.

The comments that describe statusName, and the totalAmount note that mentions serviceFee, have to follow the renames. The activity call sites need updating too. Any other users of the old accessors still need a search across the project, because they will stop compiling. The behaviour should stay identical. The optional electronicOrderNumber check stays, so ticketNumber remains null when the key is absent, and the coupon == 0.0f branch keeps working. A test should parse a sample order JSON and assert that each renamed getter returns its source key's value.